In the dynamic video view, two touch gestures are misread. A mostly vertical swipe still takes over the seek bar once the horizontal travel passes the touch slop, which disrupts vertical scrolling. Meanwhile, a purely horizontal or purely vertical drag on the controls is treated as a tap. Seeking should start only on clearly horizontal swipes, and any real drag should count as a move.

In the ACTION_MOVE branch of the touch handling, the code computes disX and disY and then hands the gesture to the seek bar as soon as disX passes mTouchSlop. disY is computed but never used, so a diagonal or mostly vertical swipe that happens to drift sideways starts a seek. I want seeking to require both that disX passes the slop and that disX is greater than disY. That keeps the existing slop threshold and the isChangeSeakBar handoff, where the first qualifying move is rewritten to ACTION_DOWN, as they are. The outer Math.abs on disX is redundant but harmless, so I leave it.

In the ACTION_UP handler, isTouchMove is set only when dx and dy both exceed 10 px. A straight drag on one axis therefore still counts as a tap. Changing the AND to an OR fixes that and keeps the 10 px limit. Both comments need rewording to match. Tests should check four things: a move with disY at least disX never sets isChangeSeakBar, a horizontal move past the slop still does, an 11 px one-axis drag sets isTouchMove, and a release within 10 px on both axes stays a tap.